On the paint calculator result screen, the toolbar does not get its title ("paintcalculator_calculate"), its calculate action or its close/back button. The toolbar setup is applied to the wrong view. The screen needs a working toolbar so users can recalculate or leave.

Right now the fragment passes `binding.toolbar.c` to `showToolbarWithCloseButton`, along with the localized "paintcalculator_calculate" title, `onCalculateClick` and `onBackClick`. In this binding the field names do not match what they hold. The `toolbar` field is the progress overlay. The actual toolbar include is under `fullScreenProgressBar`. So the title and both click handlers probably get wired onto the overlay's inner view, and the visible toolbar stays empty and does nothing. The fix is to pass `binding.fullScreenProgressBar.c` instead.

I'm not renaming the binding fields in the layout. That would touch other code and other fragments that may rely on the same include IDs, and it needs a separate look. I'll add a short comment so nobody "corrects" the call back. Anything else in this fragment that shows or hides the progress overlay through `binding.toolbar` should probably be checked too. A test should open the screen and assert that the visible toolbar shows the calculate title, and that tapping its action and its close button fire `onCalculateClick` and `onBackClick`.